The result-screen presenter still runs its background work and observers through its own one-off async helper, observer class and answer-checker API. Other presenters each use a different variant, so there are several ways to do the same thing. I want it to use the same shared async and observer utilities, answer checker and number formatter as the rest of the question module. Separately, loading answer info never shows anything: each reply is checked against the paper code instead of the success code. Only successful replies should be shown, and rounding and scoring must stay as they are.

Today QuestionPresenter4 sends every background job through AsyncRunner. The three network callbacks use emitAsync for an emitter-style block that parses BaseInfo. parseResultData, loadSheetSections, loadChartData and loadQuestionIndex use runAsync for a block that returns a value. Results go to ResultObserver from qv.util.observer. Answer checking goes through AnswerChecker in qv.checker, with typeLabel, resultOf and judge, and rounding through NumberFormatter.parseDouble with "#.##". The sibling presenters each do something slightly different. QuestionPresenter5 uses AsyncRunner.execute, SubmitQuestionResultPresenter uses createAsync and callAsync with a ResultObserver from qv.util.rx, and QuestionResultPresenter already uses toObserable and toObserable01 with an ObServerImpl. That is one job with several names.

I'm standardising on toObserable for value-returning blocks and toObserable01 for emitter blocks, which QuestionResultPresenter already uses, and on the base library's ObserverImpl as the observer. The mapping is direct. emitAsync becomes toObserable01 and runAsync becomes toObserable. The lambdas keep their shapes, and each anonymous observer keeps its onNext override and its super.onNext call. Keeping another wrapper alive alongside these would only add to the spread. The comment that names the observer receiving parse results has to name ObserverImpl from now on.

The checker and formatter calls move to the names used across the module. AnswerChecker comes from qv.util. typeLabel becomes typeNameOf, resultOf becomes judgeCode (QuestionPresenter5 now calls the same method) and judge becomes judgeAnswer. NumberFormatter.parseDouble becomes format2 with the same "#.##" pattern, in parseResultData and in the SheetSection score. I still need to confirm that format2 rounds the same way parseDouble did, because the section score and rightRate/userMark all pass through it. I also declare sign as String? rather than String. It is filled from signs[n].flag, which is probably nullable under the new types, and I'd rather keep the null than hide it with a default.

One behaviour bug gets fixed in the same pass. In the answer-info callback, onNext compares paperCode against t.code, but t.code is the reply's status code, not a paper identifier. The two almost never match, so the reply is dropped without a message and the answer info never reaches the view. The check should be against rootCode, the success code, so successful replies go through and anything else is still dropped silently. I'll update the comment above it to say so. The third callback runs for every emitted BaseInfo whatever its code, and I'm leaving it that way.

Edge cases: the emitter blocks still call emitter.onComplete(), and an exception thrown while parsing has to reach the observer's onError just as it did with emitAsync. So I need to check that toObserable01 routes exceptions the same way and schedules onto the main thread, as the view calls expect. loadQuestionIndex still returns index - 1, and the type-label joining with "、" is unchanged. Other files change alongside this one. QuestionPresenter5 and SubmitQuestionResultPresenter move to the same helpers, and AppContextHolder gives way to appContext(). Any remaining users of AsyncRunner or the old ResultObserver packages need a search before those can go.

Tests should fix the answer-info filter: a reply whose code equals rootCode reaches the view even when paperCode differs, and a non-success reply produces no view call. They should also check that rounding is unchanged, for example that a section earning 1.5 and 2 reports 3.5, and that judgeCode and judgeAnswer give the same results as resultOf and judge did on a few correct, wrong and blank answers.